The coroutine that listens for drag events is written against unclear names (`vc1`, `y`, `V`, `pv`, `qv`, `nv`, `ov`, `yp0`, and a helper `f(...)`). Nobody can tell what it does or connect it to the draggable node, its event channel, its mutex or its callbacks. It should read as a plain listener. Each drag should run as a user-input mutation that hands every delta to the node. Drags should end with a stop or a cancel report, so interaction state stays correct.

The listener is an extension that returns a suspend block. While the scope is active it receives from the node's channel. When it gets a start event, it reports the start and runs an inner loop through the mutex with a user-input priority. That loop forwards every delta event to a callback and stops at a stop or cancel event. Afterwards it reports either the stop or the cancel, and a CancellationException is also turned into a cancel. All of that is hidden behind unclear names. The mutex call also goes through an opaque helper `f(eventBlock, mutex, null, 10)`, so I can't see which function receives the deltas. I'll express the listener in terms of `DraggableNode`: its `channel`, its `mutex`, the `DragEvent` types, and `processDragStart`/`processDragStop`/`processDragCancel`. I'll call `mutex.mutate(MutatePriority.UserInput)` directly, with a lambda that invokes `eventBlock` on `node.deltaHandler`. That handler already picks the axis component and passes it to `onDelta`, which is clearer than keeping a helper of unknown meaning.

The channel is a raw `Channel`, so each `receive()` needs a cast to `DragEvent?`. Anything that isn't a `DragStarted` at the top of the loop is dropped. Inside a drag, only `DragDelta` events reach the handler. The loop ends only on `DragStopped` or `DragCancelled`. Callers of `listenForEvents` probably need a look so they use the new receiver type.

Tests should cover three paths:
- Start, two deltas, then stop. This should emit `DragStart`, call `onDelta` with the axis component of each delta, then emit `DragStop`.
- A `DragCancelled` event. This should emit `DragCancel`.
- Cancelling the mutation mid-drag. This should also emit `DragCancel`.